Our request helpers crash when the server replies with something that is not a JSON object. A 200 response carrying a JSON array, plain text, an HTML error page or an empty body throws inside the success callback. The caller then gets neither a success nor a failure. Such replies should follow the same path as a JSON object that has no "code" field, so the app keeps running. This applies to the GET request and both POST-style requests (form params and JSON body).

Each success callback now hands the body to JSON.parse and casts the result straight to JSONObject before checking for "code". If the body is valid JSON but not an object, such as an array or a bare string, the cast throws ClassCastException. If the body is not JSON at all, the parser throws. If the parser returns null, probably for an empty body, the following jsonObject.get call throws a NullPointerException. All of these escape onSuccess, so the caller's callback is never told anything. The same line appears in three places: doGet, the params request, and the upJson request.

I could wrap each callback body in a try/catch and report a failure there, but that would repeat the handling three times. It would also invent a new outcome that differs from what these methods already do when "code" is missing. Instead I'll add one private static helper. It parses the body and returns the object when the result is a JSONObject. It returns an empty JSONObject when the result is anything else, including null, and when parsing throws a RuntimeException. With an empty object, get("code") is null, so each callback's existing no-"code" branch takes over. Whatever that branch does is left as it is. I still need to look at it to confirm it tells the caller something sensible.

Tests should feed each of the three request paths a JSON array, plain non-JSON text and an empty body. In each case no exception should escape, and the no-"code" path should run. A normal object containing "code" must still reach callBack.onSuccess with the full reply.